The continue-watching row adapter no longer matches the list-delegate base classes it is built on. Its generic arguments are in the wrong order (binding first, item second), and it overrides a binding hook that takes a raw RecyclerView holder. The adapter needs to compile against the current delegate API and keep the same row binding and behaviour.

Today ContinueWatchingAdapter extends ViewBindingAdapterDelegate with MainContinueWatchingItemLayoutBinding as the first type argument and ContinueWatchItem as the second. It overrides bindItem with a plain RecyclerView.ViewHolder. Inside, it casts that holder to BindingViewHolder<*>, takes binding out as MainContinueWatchingItemLayoutBinding, and then sets things like clipToOutline on contentLayout. The delegate hierarchy now puts the item type first and the binding type second. Binding goes through bindViewHolder, which receives a typed BindingViewHolder<item, binding>, so the old signature no longer overrides anything. Other delegates, such as InnerRecyclerDelegate, use the same order and hook.

My plan is to swap the type arguments, override bindViewHolder with the typed holder, and keep the body as it is. I update the existing cast to the two-parameter BindingViewHolder<*, *>. The cast is now redundant, but leaving it keeps this edit small.

The constructor call, which passes the binding class and clickAction, stays the same. So do the imageLoader (ViewHolderFactory) field and the removeWatchingItemAction field. I still need to check that ViewHolderFactory works as the image loader in this class, since it is now an alias for ImageLoader.

A test should bind a ContinueWatchItem and check two things: contentLayout clips to its outline, and the click and remove actions still receive the item.